Note names and chord spellings are defined in several places that can drift apart. The message helper keeps its own three-octave list of note names starting at A and its own copy of the chord-quality intervals, even though other classes already define the same data. It also carries a handful of 16-element int tables that nothing seems to index. The helper should take its note names and chord intervals from the shared definitions. Every lookup should return exactly what it returns today, and the dead tables should go, so one edit updates every screen.

Right now MessageHelper spells out NOTE_NAMES by hand as 36 entries, three runs of A through G# so that a root index plus an interval stays inside the array. CHROMATIC_NOTES, noteNames and chromaticNotes are aliases of that same array. Its INTERVALS map holds the scale types and also twelve chord-quality keys ("", "maj", "m", "min", "7", "maj7", "m7", "min7", "dim", "aug", "sus2", "sus4") with hand-typed semitone steps. Chord is getting a STEPS map with exactly those keys and values, and Analytics.NOTE_NAMES already holds the twelve names from A. Keeping third copies here is how drift starts.

I keep NOTE_NAMES as a 36-slot array so every caller and alias still sees the same object and length. A static block fills each slot from Analytics.NOTE_NAMES[i % 12]. The aliases hold the same reference, so filling it later updates them too. The risk is timing: any static initializer declared between the array and the static block that reads its contents would now see nulls. I need to check the fields in that range, though most look like plain int tables. I also need to confirm that Analytics.NOTE_NAMES really starts at A with twelve entries. The comment being added in PianoChordsSyncedActivity relies on that. I should also check that Analytics' own static setup does not reach back into MessageHelper and create an initialization cycle.

For the chord qualities I call INTERVALS.putAll(Chord.STEPS) after the scale entries. The keys do not overlap with the scale names, so nothing is overwritten. This makes MessageHelper load Chord, which builds its A_MAJ-style constants and imports app classes. I should check that nothing there needs an Android context during static init. The int[] values are now shared with Chord, so any code that writes into an array it gets from INTERVALS would corrupt Chord too. I'll look for such writes. The LOOKUP_TABLE, sharedValues, values, table, dimensions, eventIds and codes arrays are described as read but never indexed. Before deleting them I must search for every reference, because any leftover read stops compiling.

A test should check that NOTE_NAMES has length 36, starts with "A", and repeats every 12. It should check that the aliases are the same array. It should check that each chord key in INTERVALS returns the same steps as before, for example "m7" giving 3, 7, 10 and "" giving 4, 7. It should also confirm the scale entries such as "major" and "harmonic minor" are unchanged.